The failed-transaction preview for the queue detail pane no longer compiles. It still builds QueuedTransaction with old argument names, while the model and the other queue previews and samples now use different names. Update this preview so it builds and renders again, with no change to the data it shows.

The FailedQueueDetailPanePreview builds a QueuedTransaction using transactionNumber, createdAt, retryCount and errorMessage. The model's parameters are now transactionId, queuedAt, attemptCount and lastError. Other call sites are being aligned to the same set: the synced preview, and the TransactionQueueTab sample, which still used older names such as receiptId, fdmsReceiptNumber, totalAmount and timestamp. The failed preview therefore probably fails to compile. The fix is to rename the four named arguments. The values stay the same: "TXN-001", 300 seconds ago, three attempts, and the ZIMRA network-timeout message. The status remains FAILED, syncedAt remains null, and receiptNumber and amount keep their names and values.

Changing the model back to the old names is not worth it. Several callers are moving toward the new names, so the preview should follow them. Compiling is the main check here, and a Compose preview render can confirm that the error text still appears. Any remaining callers of the old names need a look too.